The video fragment no longer lines up with the base fragment it extends. Its hooks for the background, the click wiring, view setup and closing use names the base class does not declare under those names. The background, the overlay click and the setup code may not run at the right time, and the fragment may not even compile. Closing goes through a bare internal call rather than the base class's normal dismissal. I want it to plug into the base lifecycle again. The screen should show its white background and react to the overlay tap. Back and the release path should close the fragment properly and still release the player.

Today VideoFragment overrides getBackgroundColor, setupButtons and setupPlayer, and closes itself through m(), which calls p(false, false) and then releases the exoPlayer. onBackPressed calls m() only when showCta is false, and releasePlayer also delegates to m(). The base class now probably exposes these hooks as getBackgroundResource, bindClickListeners, setupViews and dismiss. With the old names, the @Override annotations no longer match anything. The white background, the throttled overlay click and the view setup would then not be reached through the base class. The overlay error consumer type is also now called DelegateFunction instead of TimerErrorHandler, and the nearby files move from the short subscription calls d and h to subscribe and subscribeOn.

The fix is to rename the overrides to the base names. I will keep their bodies the same, except in the close path, where m() becomes dismiss(), and in bindClickListeners, where the overlay error consumer becomes a DelegateFunction. There I will call super.dismiss() rather than keep p(false, false) inline. That keeps the fragment on the base class's normal dismissal instead of repeating an internal call whose flags are unclear. I still need to check that super.dismiss() does what p(false, false) did, so the close behaviour stays the same. Right after it, the player is released, with the existing uninitialized-property check for exoPlayer kept. onBackPressed and releasePlayer both switch to dismiss(), so there is still one close path.

The edge case is the first-time CTA. While showCta is true, back must neither dismiss nor release the player, and onBackPressed still returns true. Tests should cover the following. Back with showCta false dismisses and releases the player, and back with showCta true does neither. releasePlayer closes the same way. The background resource resolves to white. A burst of overlay taps within one second produces a single dispatch through ClickDispatcher 13, and an error goes to the error consumer instead of ending the stream.